The exchange-goods picker types its cancellable page-load task with an unclear single-letter type, `d.o`. That makes the code hard to read and out of step with the RxJava `Subscription` the presenter hands back. The load and cancel flow should be typed as a plain RxJava subscription.

Right now `ChooseExchangeGoodsActivity` installs an anonymous `b_2<o>` through `adapter.setCancelableTask`. Its `b()` returns whatever `presenter.loadGoods(adapter.getCurrentPage())` gives back, and `onCancel` calls `unsubscribe()` on that same object. The name `o` says nothing about what it is, even though it is used exactly like a subscription. Other screens use the same `b_2` or `CancelableTask` pattern, such as the order-exchange detail, score list and member screens, and they are moving to `rx.Subscription` too. So I want the same here for consistency.

Java has no type aliases, so the real fix is to import `rx.Subscription` and use it for the generic argument, the return type of `b()` and the parameter of `onCancel`. The page is still read each time the task runs, and cancelling still unsubscribes the returned object. I still need to confirm that `presenter.loadGoods` is declared to return `Subscription`; if it is not, the new signature will not compile. A test should check that cancelling a load unsubscribes the exact subscription that `loadGoods` returned for the current page.